Several pickers, choice, input, edit and confirm dialogs, and the screens that open them, expect a shared set of callback types on the common base dialog, for example BaseDialog.ChoiceSelectionListener. The base dialog does not offer them today, so those callers cannot compile. The base dialog should expose one place for these callbacks: selection, result, confirm, save, select and delete. Each should take the argument type the callers already use. Listeners written against either of the two method names used for selection should keep working.

The base dialog today only wraps AppCompatDialog with a title view and the setTitle overloads. It declares no listener types. Callers now import things like BaseDialog.ChoiceSelectionListener, and the dialogs that build on this class need somewhere to hang their callbacks. I am adding them as nested interfaces so they are reachable through the class name.

Callers already use different names for the same idea. Some picker listeners override onItemsSelected and others override onSelected. Choice listeners split the same way between onChoiceSelected and onSelected. I don't want to rewrite every caller, so each of these two interfaces gets both methods as defaults, and each default forwards to the other. Implementers override whichever one they already use.

That choice has two consequences:
- These interfaces have no abstract method, so they cannot be written as lambdas. Callers must use anonymous classes that override one method.
- A listener that overrides neither method recurses until the stack overflows.

For the plain result, confirm, save, select and delete callbacks, I am keeping the separate names callers already expect: ResultListener, OnResultListener, Callback, OnConfirmListener, ConfirmListener, ConfirmCallback, OnSaveListener, OnSelectListener, OnDeleteListener, DeleteCallback. Folding them into one type would force edits across many call sites. They can probably be merged later once the call sites are checked. OnSelectListener is generic, even though its parameter is called position.

I still need to check each dialog that registers one of these listeners. The import paths that move to this class, such as the choice-selection import elsewhere, must resolve. Tests should pin down the forwarding:
- A selection listener that overrides only onSelected is reached through onItemsSelected.
- A listener that overrides only onItemsSelected is reached through onSelected.
- The same two checks hold for the choice listener's onChoiceSelected and onSelected.
- The single-method callbacks deliver their argument unchanged.